The route-spot view model is named `RouteSpotViewModel2`. That name says nothing about what it holds, which is the destination and via-point list. One file already works around it with an import alias. The class should carry a descriptive name used the same way everywhere, so readers and callers stop translating between two names.

Today `BrineTroFragment` gets `RouteSpotViewModel2` from its `ViewModelProvider` and hands it to `binding.setRouteSpot`. The other navigation fragments do the same through their own binding setters, such as `setRouteSpotModel`, `setMapRoute` and `setTrafficModel`. One file already imports the class under the alias `GoalViaListViewModel`, which shows the trailing "2" name is confusing. Adding more aliases would only spread the mismatch, so I am renaming the class itself to `GoalViaListViewModel`. The rename is mechanical, and behaviour stays the same: the constructor still takes the navigator and still extends `GuidanceViewModel`.

Everything typed against the old name has to move together. That includes the `mRouteSpot` field and the `setRouteSpot` setter in `MainBinding`, `RouteSpotItem.viewModel`, `DateItemBinding`, the construction in `RouteTargetFactory`, and the aliased import, which becomes a plain import. Layout XML variable types and any reflection or ProGuard rules that name the class still need a look. I am keeping the binding method names, such as `setRouteSpot`, as they are. A build plus a check that each fragment still resolves the view model through its provider is enough to pin this down.